Authenticated API calls in the app are sending the wrong credential. Deep-link flows such as the clinic sight list lookup, creating a sub-clinic from a clinic, scanning a clinic QR code and approving a QR-code SSO login pass the device's push token where the server expects the user's access token. The same mistake shows up elsewhere, including the dashboard, homepage cards and health record screens. These requests should carry the signed-in user's access token so the backend can authorize them as that user. Only the credential changes. Endpoints, payloads and response handling stay as they are.

In this deep-link helper, every outgoing authenticated request gets its bearer value from AppGlobals.getInstance().getPushToken(). That covers getClinicSightListByStaff, new_sub_clinic_from_clinic and web_postLoginAuth through sendApiRequest or sendApiRequestWithType, plus the inline ApiRequest for scan_qrcode, which passes it to setAccessToken. A push token identifies a device for notifications and says nothing about who is logged in. So the calls hit oauth_data and love-clinic routes with a credential that probably doesn't match what those routes check. The name setAccessToken makes the intent plain: the value should be the session's access token.

The fix is to use AppGlobals.getInstance().getAccessToken() wherever getPushToken() is currently passed as the auth argument. I'm keeping the call shapes, the positional arguments, the trailing mode values and the returnCode strings exactly as they are. The sorefapara string still travels as returnCode so the response handler can rebuild the deep-link parameters. I considered making sendApiRequest look up the token itself, but other callers pass the token explicitly, and the same wrong argument appears in SelnoTorApi, DashboardPresenter, HomepageCardsFragmentBase and HealthRecordActivity. Fixing each call site by swapping the argument is the smallest consistent change. It also leaves getPushToken available for real push registration. I still need to check those other usages so I don't swap one that really does need the push token.

One edge case is a user who isn't logged in. getAccessToken() may return null or an empty string, and the web_postLoginAuth path could run during a QR login handshake. The code here already calls AccountManager.getInstance().getCurrentUser().getIdno() for the sight list, so a user is assumed there. I should still check that getAccessToken() returns the current, refreshed token and not a stale cached copy. The same sweep should cover every remaining getPushToken() passed to setAccessToken or to an ApiRequest3/sendApiRequest token parameter across the project, including the health record calls.

For tests, a stubbed AppGlobals should return distinct push and access token values. I'd assert that the scan_qrcode request, the sight-list request, the sub-clinic request and the login-auth update all carry the access token value and never the push token. I'd also check that the returnCode passed for getClinicSightListByStaff still equals sorefapara.toString().